The cut-piece, extrusion-setting and typed-dimension models reuse fields whose names mean something else. The sheet setting's material id sits in "count", its width side id in "quantity", its width side name in "partNo", the height divisor in "area", and its quantity in "position". A typed frame dimension is read as a "price". The DAO code needs comments just to say what each value means, and it is easy to read or write the wrong field. Each value should be stored and read under a name that says what it is, with the cut sizes, descriptions and quantities the screens show staying exactly as they are.

Today the sheet-setting DAO fills a `CutPiece` by borrowing unrelated fields. In the list query, column 2 (material id) goes into `setCount`, columns 4 and 5 (width frame side id and name) into `setQuantity` and `setPartNo`, and columns 6 and 7 (ValueWidth, DivideWidth) into `setWidth` and `setHeight`. The height side uses `setUnit`, `setColor`, `setCost` and `setArea`, and the quantity in column 12 goes into `setPosition`. The description query reads the typed dimension for a frame side through `getPrice()` on each `Material`. It then computes (dimension + value) / divisor for width and height and stores the quantity in position. Nothing about the numbers is wrong. The problem is that "height" holds a divisor and "price" holds a length, so anyone changing the cutting logic has to decode the comments first.

The cause is that the models have generic fields that are put to use for frame cutting. So I will give `CutPiece` real fields: materialId, widthFrameSideId and widthFrameSideName, valueWidth and divideWidth, their height counterparts, and qty. I will rename the typed dimension on `Material` from price to dimension. In the same pass I will do `Product` for the extrusion side, which gets frameSideName, value, divide, qty and cutValue, and update `CutValueDao` to match. I could add small wrapper getters with good names over the old fields, but that keeps two names for one value and leaves the misleading setters callable. A clean rename lets the compiler point at every caller.

Behaviour must stay identical. The null check on the typed dimension still skips a side with nothing entered, so that side stays an empty string in "W x H". A divisor of 0 still yields Infinity or NaN rather than an exception, and I am not changing that here. Width and height can share the same frame side id, and both branches still fire in that case. The column indices read from the cursor do not move. Only the setter each one feeds changes, so the SQL needs no edit.

`CutPiece` is Parcelable, and the private constructor reads id, name, the material id, material, then the width side id, name, value and divisor, then the height side fields, description, qty and frame. The order keeps the same types in the same slots. `writeToParcel` still needs a look so it writes the renamed fields in exactly that order. `Material`'s accessor has to become `getDimension`/`setDimension`, along with whatever fills it from the typed input. Adapters, activities and any other callers of `getPosition`, `getPartNo`, `getHeight` and the rest on these models will need updating too. The `findFrameSides` javadoc should say dimension rather than price.

A test should pin down the arithmetic: a typed 100 with value 20 and divisor 2 gives 60 in the description. It should cover a side with a null dimension yielding an empty half of "W x H", and the quantity coming back through `qty`. A Parcel round-trip of a fully populated `CutPiece` should confirm every renamed field survives with the right value. For the extrusion path, a test should check that `cutValue` stays null when no dimension was typed.